When the feedback service answers with code "0000" but its "result" field is missing or is not a JSON object, the feedback screen crashes. A malformed success response should fail quietly and store no partner id rather than taking the app down.

On a "0000" response the code reads "result" with optJSONObject, which returns null when the key is absent or holds something other than an object. It then immediately calls rest.optString("partnerId") to write the id into SharedPreferencesUtil under "stop_car_userid", "wash_car_userid" or "other". So a success response without a usable "result" ends in a NullPointerException. Switching to getJSONObject turns that case into a JSONException. That is a checked exception, so this block probably already sits inside a try/catch around the response parsing. I still need to confirm that the catch exists and that it does not leave the UI stuck.

I prefer this to adding a null check on rest. It puts the malformed-response path through the same handling as other parse failures, with no extra branch. The partnerId key itself is still read with optString, so a missing id stores an empty string, and I leave that as it is. A test should feed a "0000" response with no "result", and one with a non-object "result". It should check that nothing crashes and that no partner id is written under any of the three keys.